The auto-locate switch on the device weather screen is bound to the view model's auto-locate state, a MutableStateFlow. The generated binding watches that flow and writes the toggled value back through internal hooks whose names and meaning are unclear, so nobody can confirm that the switch follows the flow or that toggling it updates the flow. The switch should always show the current auto-locate state and follow later changes. Flipping it should store the new value in the flow. Swapping or clearing the view model should stop tracking the old flow.

Today, when `executeBindings` reaches the auto-locate state, it sets the `n` flag and takes a listener creator from `androidx.databinding.D_2.a`. It looks at `this.c[0]`, releases that listener with `a()` when the flow is null or differs from the listener's `c`, and registers anew with `q(0, flow, creator)`. The switch's check-change path writes back with `weatherViewModelAutoLocateState.k(null, CallbackArg1)`. What these members do is unclear. `k(null, value)` looks like an internal compare-and-set entry on the flow, and I can't vouch for any of it. Slot 0 is the only field this binding tracks, so this is the whole of the switch's live behaviour.

I'll go through the public data binding route. LiveData is something `updateLiveDataRegistration` already understands, so I'll turn the flow into one with `FlowLiveDataConversions.asLiveData` and register that in slot 0. The other route the code hints at is to keep registering the flow directly and only rename the hooks, but I can't name them with any confidence. The write-back becomes `setValue(CallbackArg1)`, which is the flow's public setter. Reading the checked state stays as it is: `safeUnbox` of the flow's `getValue()`.

`asLiveData` returns a new LiveData on every call. Calling it on each rebind would make the registration see a different object every time, which means tearing down and re-subscribing each pass. So I'll keep the last flow in `autoLocateSource` and its LiveData in `autoLocateLiveData`, and only convert again when the flow reference changes. A null view model gives a null flow, so the LiveData becomes null and `updateLiveDataRegistration(0, null)` should drop the old registration.

The observed object in slot 0 is now a LiveData, not the flow, so the `(MutableStateFlow)` cast in `onFieldChange` would fail at runtime. `onChangeWeatherViewModelAutoLocateState` therefore takes `Object`. It still marks the slot dirty only for `BR._all`. I believe the LiveData registration reports changes with `BR._all`, but that needs a check. A LiveData is only active while a lifecycle owner is started. The fragment or activity that inflates this binding has to call `setLifecycleOwner`, and I still need to confirm it does. Without it the switch would show the initial value and never update. When the LiveData first becomes active it delivers the current value. That causes one extra rebind, which is harmless because the value is read straight from the flow.

A test should pin down four things. First, with a lifecycle owner set, assigning a new value to the view model's flow flips the switch after pending bindings run. Second, toggling the switch leaves the new boolean in the flow. Third, rebinding with the same view model does not create a new LiveData or re-register. Fourth, replacing the view model with one holding a different flow, or with null, stops changes to the old flow from reaching the switch.